The message-job tests do not cover two things we depend on. A schedule run is only tested on a clean queue. Nothing checks that schedule 102 still finishes and releases schedule 104 when policy info messages have gone through the schedule's thread manager first. Business card updates have no test: neither that a good update is parsed and kept, nor that a malformed one is rolled back until the broker sets it aside. Both should be pinned down end to end. The policy info message body, now written out inline in a test, should be reusable.

Today scheduleMessageRunsItsSchedule sends a schedule-message for schedule 102 dated 2026-11-30. It then waits for the "Settlements Complete" mail and checks its subject line. That proves the schedule starts its settlements. It does not prove the schedule completes, and it does not prove schedule 104 is released afterwards. It also runs with nothing else queued. Policy info messages share the schedule's thread manager, so the case that worries me is policy info coming and going on that manager first, and then the schedule failing to trigger its reports or release the next one. I want the test to recreate that order.

I am widening that test and renaming it to say it also releases the next schedule. It first sets up an agreement 2302 with compass code 1302 through codes. It then sends two RecordPolicyInfoRequest messages, lines 1 and 2. It waits until exactly two rejectelement rows exist for agreement 2302, so both messages have been fully processed before the schedule arrives. Only then does it send the schedule message. After the existing "Settlements Complete" check, it also waits for a "Schedule complete" mail. I would rather key on that completion mail than poll the database for 104's state. The mail is what users actually see, and the helpers already wait on mail. The two rows presumably come from product X1 being unknown. I should confirm that codes plus an unknown product reliably rejects both lines even without the error-code insert the other test does. Otherwise the wait for two rows never finishes.

Sending two policy info messages means a second copy of the long XML already written inline in policyInfoOfAnUnknownProductIsRejectedForTheAgreement. I'm pulling it into a static helper that takes the compass code and line number, and the existing test calls it with 1301 and line 1. Everything else in the message stays fixed.

For business cards, I want one test that shows a good update is parsed and a malformed one is rolled back. I open a queue connection from jms/IAAQCF and start a consumer on ActiveMQ.DLQ before sending anything. Then I send the sample UpdateBusinessCardDataRequest.xml from the bind test resources, read as UTF-8, followed by the broken "<message><COMMAND>". The first message to reach the dead-letter queue should be the malformed text. If the good update also failed, it was sent first and would probably land there first, so that order is the real check. I wait up to 30 seconds on receive. I close the connection before asserting, so a failure doesn't leave a consumer hanging. Then I assert that a message arrived and that its text matches exactly.

For edge cases: the dead-letter consumer must exist before the sends, or a fast redelivery cycle could be missed. The dead-letter queue name assumes ActiveMQ's default, which probably matches this setup but needs a look. Stale dead-letter messages from other tests could also arrive first and confuse the order. As far as I know no other test routes there, but it's worth checking.

Beyond the helper, the file needs imports. InputStream is new. StandardCharsets, QueueConnection, QueueConnectionFactory, Session, MessageConsumer, TextMessage and assertNotNull may already be imported, but I still need to check each. The start field's getNaming is what the test uses to look up the factory. No production code changes.